In the file-tree building code in ManejoArbolArchivos, each element read from xml_informs is explicitly cast to informe before getCodigo() or getNombre() is called. The collection is typed, so these casts are noise that makes the loop harder to read. Remove them and keep behaviour the same.

Inside the loop over xml_informs, the code takes each report with elementAt(i), casts it to informe, and reads getCodigo() to match against tip_inf. Later in the same loop it does the same cast again to get getNombre() for the DefaultMutableTreeNode that becomes the report's branch under top. I'm assuming xml_informs is declared with its element type, probably as a Vector of informe, so elementAt already returns informe and the casts add nothing. I should still confirm the declaration before dropping them, because if it were a raw Vector the code would stop compiling. That's why the fix is only to remove the casts. It isn't worth rewriting the index loop as an enhanced for, because i is also used to index lv_informes.

Nothing else in the method needs to change. The matching against tip_inf, the continue when no files belong to a report, and the child-node creation all stay as they are. A test should build the tree from a known set of reports and check that the branch names and the files attached to each branch are the same as before.